The dual-processor game timer's virtual clock drifts or jumps. The System.nanoTime()-based virtual timer seems to get seeded from a different clock. Also, in that mode, each tick seems to measure elapsed time from the original start instead of from the previous tick. Game time should advance smoothly and correctly in this mode.

In the branch where the virtual clock is driven directly by System.nanoTime(), the timer computes diff as nanoTime minus lastTimeStamps[0], and the stored timestamp never moves forward afterwards. So every call seems to report the total time since initialization rather than the time since the last call, and the correction grows without bound. The fix is to store the current nanoTime back into lastTimeStamps[0] right after computing diff, so the next call measures only the new interval.

The second problem is in initialization. When the first timer is set up to act as the virtual timer, lastTimeStamps[0] is seeded with System.currentTimeMillis() * 1000000L. That is wall-clock time scaled to nanoseconds, while diffs are later taken against System.nanoTime(), which has an arbitrary origin. The first diff is therefore probably meaningless and possibly huge or negative. I'll seed it with the same nanoTime value that is used there instead. A test should check that consecutive calls in nanoTime mode return small, non-negative, per-interval diffs, and that the first diff after initialization is small too.